The Parcelable wrapper classes for the `ImagesListParams` variants (`ByUser`, `ByNotification`, `ByReview.OfUser`, `ByReview.OfVenue` and others) refer to their Parceler runtime types only as `a_2` and `b_2`. Those names say nothing about what the types are. Anyone reading or debugging these classes has to guess what the per-operation context object and the implemented interface are. The wrappers should refer to the library's identity-tracking context and parcel-wrapper interface by their proper names. Serialization behaviour and the parcel format must stay exactly as they are today.

Each generated wrapper, such as `ImagesListParams$ByReview$OfVenue$$Parcelable`, implements `b_2<T>` and `Parcelable`. Its static `read` and `write` take a `parcelContext: a_2`. `write` asks `parcelContext.c(object)` for an id. When that id is not -1, only the Int is written. `read` reads the Int first. If `parcelContext.a(id)` holds, it returns early through `d(id)` and `b(id)`. Otherwise it reserves a slot with `e(a_2.b)` and reads the Long fields in a fixed order; for `OfVenue` that is `reviewId` then `venueId`. Both `createFromParcel` and `writeToParcel` build a new `a_2()`, so ids never carry over between operations.

Nothing here is functionally broken. The problem is that `a_2` and `b_2` are opaque. The comments copy the opaque name too, as in "A new a_2 per read". From how they are used, `a_2` is the identity collection that tracks objects already seen, and `b_2` is the wrapper interface that exposes `getParcel()`. Parceler probably provides these as `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I want the imports, the supertype, the parameter types, the constructor calls and the static `b` reference to use those names.

I could add a typealias from `a_2` to the readable name and leave the call sites alone. That would keep the opaque name alive in every file, so I would rather rename the references directly. I am deliberately leaving the member calls (`a`, `b`, `c`, `d`, `e`) and the static field `b` unchanged. Renaming them is a separate and riskier step, because it depends on what the runtime type actually exposes. I still need to confirm that `IdentityCollection` really has these members with these signatures and that `IdentityCollection.b` is the same constant `a_2.b` was. If it is not, the classes will not compile, or worse, they will reserve the wrong sentinel.

The parcel format must not move. That means the same Int-first layout, the same early-return path that skips the Long fields, and the same field order. The order matters most where two Longs sit side by side, as in `OfVenue` and `ByReview.OfUser`. A swap there would still parse but would silently exchange the ids. I will also update the comments that mention `a_2`, so they describe the fresh collection per read and per write under its new name. The same edit has to go into every sibling wrapper: `ByUser`, `ByNotification`, `ByReview.OfUser`, and the other `ImagesListParams` wrappers. Otherwise the project mixes both names, or fails to build once the old ones are gone.

A test should round-trip each variant through a real `Parcel`. It should write with `writeToParcel`, reset the data position, rebuild through `CREATOR.createFromParcel`, and check that every Long field comes back in the right place. For `OfVenue` and `ByReview.OfUser` it should use distinct `reviewId` and `venueId`/`userId` values so that a swap would show. It should also check that two separate writes of the same object each produce a full payload. That confirms each call still starts with an empty identity collection.